The multi-select survey question view holder still reads and copies its answer through a `values` property. The answer model's field for the selected ids is being renamed to `value`, so this holder no longer compiles. It needs to follow the new name while keeping exactly the same checked-state and toggle behaviour.

Right now the holder uses `answer.values` in two places. The first is when it builds each option, to decide whether that option starts checked, with null counting as unchecked. The second is inside the change stream, where it copies the current list into a mutable list, with null treated as empty, adds or removes the toggled id, and emits `answer.copy(values = values)`. Since the answer's property is now `value`, all three references have to change: both reads and the named argument to `copy`. I am only renaming, not changing logic. The null fallbacks, the copy-before-mutate, and the add-only-if-absent and remove-only-if-present rules all stay as they are. So does the held answer, which is not updated until setAnswer is called.

Other places that build or read multi-select answers by the old name probably need the same rename and still need a look. A test should check two things. First, an answer of [a] toggled with (b, true) emits [a, b], and toggled with (a, true) stays [a]. Second, a null value starts every option unchecked.